The header binding shared by the onboarding screens exposes its included stepper layout under the generic name `includedToolbar`. That name is misleading, because the include is the step header that shows the investor's progress through the wizard, not a toolbar. The field should carry a name that says what it is. Every binding that extends the base binding has to keep working, and the new onboarding wizard should be able to reach the header by that clear name.

The base `IncludeHeaderBinding` holds a `SchemeActionsBinding` in a public final field called `includedToolbar`. `OnboardingStepperBinding` extends it and uses that field in four places. Its constructor sets `mContainingBinding` when the field is non-null. `executeBindings` forwards to the child's `executePendingBindings`. `hasPendingBindings` asks the child after the lock is released. `invalidateAll` sets this binding's own flag to 2L and then invalidates the child before calling `requestRebind`. I'm renaming the field in the base class to `stepHeader`. The constructor parameter can keep its old name, since only the assignment changes. A rename of a public field like this leaves the behaviour the same.

Every subclass and caller of the old field has to follow. In this class that covers all four uses, and none of the null check, the lock ordering or the flag values changes. The new onboarding activity probably reads the header through the new name. A project-wide search for `includedToolbar` still needs doing so that no reference stays behind and breaks the compile. A test should inflate the stepper layout and check that `stepHeader` is non-null and has its containing binding set. It should also check that `invalidateAll` leaves `hasPendingBindings` true until bindings run.